Three account problems need fixing. When a user has switched to another 账套 and the session later expires, pressing 重新登录 in the "not logged in" dialog logs back into the default master, not the chosen one. When a login is refused, for example after a server switch with a wrong password, the 我的 page still shows ERP as logged in and keeps the old company. A second user's login can keep values from the first user, such as the B2B account. Re-login should keep the user's master, a refusal should show ERP 未登录 with no company, and each login should leave only what its own reply contains.

Today the no-cookie dialog's positive button in ViewUtil calls login with only the stored user_phone and user_password. login.action then answers with the user's default master, and the app stores that in erp_master and Master_ch. So a switch made on the user tab is quietly undone by the next re-login. The fix is to read erp_master from the preferences and send it as the optional master parameter. I keep the three-argument login for LoginTask and have it delegate with null, so first logins still get the default. I could have called the master-switch path from the user tab instead, but the dialog can pop up anywhere, and passing the stored master through the one login routine is the simpler choice.

On failure, login clears erp_login and shows a toast, but nothing tells the pages to refresh. I send the com.app.home.update broadcast without a flag, so the 我的 page rereads the stored state and the home page reloads. The stale-value problem comes from putString, which skips null values. A second user whose reply has no b2buu keeps the first user's b2b_uu. Clearing the key whenever the reply omits the value fixes this. It also means any key the reply happens to omit is now cleared; that seems right, but the keys passed through putString probably deserve a look.

Several cases need tests. The user tab can open after the server has forgotten the session, with Master_ch missing from the preferences. In that case the displayed master has to come from getAllMasters alone, and the list still has to offer all three masters. Picking a master the user lacks must be refused by login.action, and erp_master must stay UAS_DEV, with the toast 账套切换失败！. For the server switch, getAllMasters no longer proves that the session belongs to the picked server. A product lookup with that session is a better check.

The tests should pin down three things. First, after a switch, 重新登录 gives a new sessionId while erp_master, Master_ch and tv_account_dispaly still show UAS_TEST and 测试账套. Second, a refused server switch shows 未登录 in tv_status_erp, an empty tv_ip_address_dispaly and the 用户名或密码错误 toast. Third, another user's login leaves no b2b_uu. TestEnv.login currently waits only for a non-null sessionId, so it returns early on a second login; it has to wait for a sessionId different from the one stored before.